The JDBC connection rejects every user-defined-type entry point: getTypeMap, setTypeMap, createArrayOf and createStruct all throw "not supported". That leaves applications unable to build object-type or collection-type values to bind as parameters, or to have object-type column values come back as their own SQLData classes. I want these four methods to work. createStruct should take an object type's name and its attribute values in declaration order. createArrayOf should take the collection type's name, such as PUBLIC._INT4, and not the element type's. The type map should be a per-connection map that can be read and replaced, keyed by OWNER.NAME or NAME.

Right now ConnectionImpl throws notSupported for getTypeMap, setTypeMap, createArrayOf and createStruct. The protocol work comes first. SessionImpl gets DESCRIBE_TYPE (40), which takes a name and returns a typeDesc: toid, version, code, owner, name and the attribute or element type codes. Code 36 is an object type, and 37 or 38 is a collection type. In the udt package, YasStruct and YasArray encode and decode values against such a descriptor. Once that is in place, the connection methods only need to resolve a name to a descriptor and wrap the values in it.

The type map becomes a field that starts as an empty HashMap. getTypeMap returns that field and setTypeMap replaces it, and both call checkClosed first. Keys are OWNER.NAME or NAME. I keep the map live and mutable rather than copying it, so a caller's put lands in the map that decoding reads. YasStruct.decodeDfs takes a typeMap and looks up the class through the type name.

Both factory methods share one private helper, udt(typeName, object). It checks that the connection is open, calls session.describeType, and confirms that the code matches the kind asked for: 36 when an object type is wanted, anything else when a collection is wanted. On a mismatch it throws INVALID_PARAMETER_VALUE with a "{0} is not an {1} type." message. For an unknown name I let the server's 42704 pass through and don't pre-check it myself. A non-UDT type gets 42809 back from the server, so the helper only has to tell objects and collections apart. createArrayOf builds a YasArray on the session and sets its toid, descriptor and elements. Per JDBC, typeName would normally be the element type, but here it has to name the collection type, because that is what carries a toid. I document that on the method. createStruct also checks that the attribute count equals getAttrTypes().size() and reports a mismatch with the type's full name and both counts. Without this check the serializer would either fail later with a less clear error or write a malformed value. I don't check attribute types here and leave that to encoding.

Tests should create a composite type and a collection type on the server and cover the following. A struct round-trips through a PreparedStatement. A collection round-trips through createArrayOf. A wrong attribute count throws. Naming an object type in createArrayOf, or a collection type in createStruct, throws. setTypeMap with an SQLData class such as an Addr mapping makes getObject return that class, and the class's writeSQL path also binds. Closed connections should throw from all four methods.